The chart-rendering code works with a handful of basic drawing types (a font, a pen, a solid brush, a string format, an integer point and an integer rectangle) whose class names say nothing about what they are. In the pie-chart label code and in the legend and line-chart helpers, a reader cannot tell a pen from a font without opening each class. These types should have names that say what they represent, used the same way in every file. Nothing about how charts are drawn, laid out or labelled should change.

In the pie label class, sprTva, the font for slice texts sits in a field typed spraHC, and it is exposed through the getter spr__ and the setter spr___22. The leader-line pen is a spraFC. The truncated points on the leader path are sprbHC. The label string format is a spreeC, and the integer bounds stored on each chart point are sprcEC. The same opaque names turn up in the legend layout code (spreWa), in the line and area helpers (sprUya), and in the guarded drawing surface (sprNFC). The code works; the problem is only that every reader has to work out what each type means. I want to rename these types to DrawingFont, DrawingPen, DrawingSolidBrush, DrawingStringFormat, IntPoint and IntRectangle.

I'll do this as a pure rename of the type declarations and every place they are referenced, and leave the behaviour alone. Wrapping the old classes or aliasing them would leave two names for each concept. The obvious alternative is to rename only the local variables, but most of the confusion sits in field types, method signatures and static calls, so that would not help much. The member names on these types, such as spr___66, spr___3 and the static converter spr___68, stay as they are, so the change stays mechanical and easy to check. IntRectangle.spr___68(rectDl), which turns the float label rectangle into an integer one, must keep the same truncation. So must the (int) casts that build the bounds handed to spr___69().spr___68, because adjustLabelOverlap reads those stored bounds for later slices.

Because public signatures change, everything that calls them has to move in the same step. That covers the sprTva font getter and setter, the spreWa legend functions that return IntPoint and take IntRectangle arrays, and the sprUya functions whose plotAreaRect parameter becomes an IntRectangle. The overrides in sprNFC need particular care. They must match the DrawingSurface base methods exactly, so the base class and any other subclasses probably need the same renames. Otherwise the @Override annotations will fail to compile, since an annotated method that no longer matches cannot quietly stop overriding. The parameters captured by the anonymous GuardedAction classes keep their final modifier and their order. Other files that reference these types still need a full search.

For tests, a clean compile is the first check, since a missed reference breaks the build. After that I want rendering comparisons that show the output has not changed. Pie charts with leader lines and overlapping data labels should produce the same label bounds and the same leader paths. Legend placement and auto-sizing should produce the same positions. Line-wall and area series should draw the same label parameters as before.